The home screen's refresh runnable still points at the fragment's old, vaguely named `binding9` field and its `rootLayout` child. The fragment's view binding has been renamed, so this class must follow. Otherwise it no longer matches the fragment, and the delayed post after a refresh breaks.

Right now `run()` always calls `requestCardList(2)` on the fragment's `HomeViewModel`. For any mode other than 0, if the fragment's `binding9` is non-null, it also posts a `C_2(binding9, 7)` on `binding9.rootLayout` with a 50 ms delay. The fragment now exposes the binding as `homeBinding`, so both the null check and the post have to use that field. I'll take the view through `getRoot()` rather than a named root child. That depends less on the layout's id and is probably the same view `rootLayout` gave. Whether `getRoot()` is really that view still needs a look.

`C_2` now has to accept the renamed binding type. I need to check its constructor and whatever it does with the binding for kind 7. Mode 0 and the null guard stay the same, so a destroyed view still skips the post. The comment gets updated to say `homeBinding`. A test should confirm that mode 0 posts nothing, that a non-zero mode with a live binding posts once after 50 ms, and that a null binding still requests the card list without crashing.